The new-style preview screen for ID photos has fallen out of step with the shared pieces it relies on. The global configuration, photo composer, base activity, login-listener callbacks, storage popup, image processor and the printing web screen have all been reworked, so this screen no longer fits them. It also quietly discards the pricing info it fetches, swallows errors with empty handlers, and hands the printing screen the wrong kind of response list. It should work with the reworked pieces again, keep its current behaviour, and show errors and config the same way the other preview screens now do.

Right now NewPreviewActivity reads configuration through GlobalConfig.instance() with calls like type, isCached(), isSuited(), getBackNumberType() and the smudge price helpers. It treats PhotoComposer.isUseBackSource and hasBackSource as properties and calls getBeautyParams() and getBackgroundResponse(). It uses setToolbarTitle, getActivityContext(), setNext for restart navigation and showLoadingDialog, and it registers popup handlers through setOnNoSuit, setOnCommit and setOnHide. The shared classes now expose GlobalConfig.config with photoType, isConfigured, isLoginRequired, loginMode and the bothPrice/clothPrice/backgroundPrice/basePrice helpers. PhotoComposer has isUseBackSource() and setUseBackSource(), hasBackSource(), beautyParams and current. The popup takes assignable onNoSuit, onCommit and onHide lambdas. The sibling FigurePreviewActivity and MarryPreviewActivity are being moved onto the same surface, so this screen has to follow.

The listener overrides need renaming too: rechargeInfo, cancelConnect, notConnectAccount, requestFail, logoutSuccess, creatialHint and loginSuccess become onInfoLoaded, onCancelled, onError, onInfoFailed, onLogoutSuccess, onLoginSuccess and onLoginFailed. The pairing is odd: creatialHint maps to onLoginSuccess and loginSuccess maps to onLoginFailed. That matches what MarryPreviewActivity does, and both bodies are empty here, so behaviour does not change. It is still worth a look later to see whether those names say what the callbacks really mean. ImageProcess now takes onSuccess { } and onError { } as calls instead of property assignment.

There are a few spots where the old code is simply wrong rather than stale. defaultPrice subscribes to baseService.fetchInfo() with two empty lambdas, so the fetched info goes nowhere, and the early return checks isCached(). I'll guard on isConfigured and pass NewConfigurationsConsumer and NewLoadingFlagResetter, mirroring the Marry* pair, so the config gets stored and the loading state gets reset on failure. The preview re-render in onHide has an empty error handler. I'll give it PreviewFailureReporter so failures are no longer silent. startLogin currently calls LoginUtil.logout, which is the wrong entry point for a login prompt. It should call LoginUtil.startLogin and use showLoading, which already takes the same text-plus-flag arguments.

The printing path is the most substantive change. The collector fills an ArrayList<SerialNumberResponse>, but PrintingWebActivity is becoming a real WebInfoActivity that works on PrintResponse. So the list becomes ArrayList<PrintResponse>, NewPrintResponseCollector fills it, and the handoff uses PrintingWebActivity.toPrinting instead of start. I could keep an inline toast lambda for errors. But the other preview screens are moving to named reporters, so I'll use NewErrorReporter and NewPrintErrorReporter in the two serial-number and print subscriptions to keep one shape across screens. The restart dialog switches from setNext to clearAndStart, which by its name should drop the back stack rather than push another spec screen.

Edge cases are worth keeping in mind. isSuitedInEdit is captured once at construction from isUseBackSource(), and onHide writes it back through setUseBackSource. That restore only holds if the popup leaves the flag consistent. The Huawei channel check still hides printing and the paper preview for DOCUMENT_PHOTO, now through photoType. The onHide branch now checks PhotoComposer.current rather than the background response, like FigurePreviewActivity, so a composer with a current image but no background response now takes the re-render path. The index into backgroundColor at position needs a look when that happens.

For tests, I want these pinned down. A photoType containing ERCUN_ID_PHOTO routes storage straight to onPostOrder. The four price helpers are picked correctly for each clothed and multiBackdrops combination. A failed print request reaches the reporter and does not open the printing screen. A successful one passes the PrintResponse list, in order, to toPrinting. defaultPrice should skip the network call when config is already configured.